MainActivityTest carries its own copies of two test helpers that the Start test utility already has. One presses the toolbar's Up arrow and the other finds menu items by title. Keeping two copies lets them drift apart, and it makes the tests longer than they need to be. MainActivityTest should use the shared Start helpers, and its tests should check exactly the same behaviour as before.

MainActivityTest currently does two things by hand. To press Up on the about screens, it walks the toolbar's children and clicks each ImageButton. For `press`, it walks the menu path: for each title it scans the menu for a matching item and then drops into that item's submenu. Start has the same Up loop inline in its "up" tap branch, and it has a private `find(Menu, String)`. I'll move the Up loop into a package-visible static `up(Activity)`, make `find` package-visible, and have both Start's "up" branch and MainActivityTest call them. That leaves one implementation of each. The now-unused imports (Menu and ImageButton here, ViewGroup in Start) come out.

`press` takes a varargs path. I'm rewriting it for one or two levels only: find `path[0]` in the toolbar menu, then `path[1]` in its submenu if one is given. The old loop handled any depth, so I'll check that no caller passes more than two titles, or a third title would be silently ignored. `find` probably returns null when nothing matches, but the old code threw a NullPointerException at `item.getSubMenu()` in that case, so a bad title does not behave as before. The tests should still see `about.isFinishing()` after Up and should still reach the same menu actions.